The free-wheel button's countdown local is named timeAttack, which is unclear. It holds the milliseconds left until the free lucky-wheel spin. That makes the ready check, the bubble count and the countdown text harder to read than they should be. Give it a name that says what it holds, as part of a wider naming cleanup across the lobby buttons and badges. Behaviour must stay exactly the same.

In ButtonFreeWheel.act, the value from Storage.getMillsSecondsToLuckyWheel() is clamped so that a negative value becomes 0, and it is stored in a local called timeAttack. The code then uses it three ways. It decides whether the button shows "FREE SPIN", either because the timer has run out or because Storage.goldenWheel is above 0. It adds one to the bubble count when the timer has expired. Otherwise it passes the value to DateUtils.formatTimeAuto for the countdown. The name hints at a game mode and says nothing about the lucky wheel or about milliseconds, so I'm renaming it to millisToLuckyWheel. That matches the getter and the sibling rename to millisToFreeCoins in ButtonFreeCoins.

This is a pure rename. The clamp, the <= 0 comparisons and the goldenWheel arithmetic stay as they are, so an expired timer with goldenWheel = 2 still shows 3. I could also simplify the odd clamp, whose upper bound is the value itself, but that would go beyond a rename. I'm leaving it alone, just as the free-coins button does. No behaviour changes, so the existing checks on the bubble count and the countdown text should still pass unchanged.